The event bus has two ways to subscribe that take the same arguments in opposite order, and only the VK screens use the event-first one. This invites mix-ups and makes the code harder to read. Every subscriber should register the same way, listener first.

In GameEventBus, subscribe(GameEvent, GameEventListener) does nothing except forward to addListener. Its comment says it exists only because the VK screens pass the event first. InviteFriendsScreen uses it to register for WAIT_FRIENDS_START, WAIT_FRIENDS_STOP, VK_ON_END_POST and VK_SELECT_FRIEND, and VkClickerBase's constructor uses it for VK_LOGIN. I want to drop that alias and have these callers use the listener-first subscribe(this, event). That is probably the convention the rest of the code already follows; I still need to confirm that overload exists and behaves the same. I could have pointed the callers at addListener, but then the VK code would still look different from every other subscriber.

Once the alias is gone, any caller I miss fails to compile, so the build lists the remaining call sites. The subscriptions in InviteFriendsScreen still run before the code below them that relies on WAIT_FRIENDS_STOP firing at once when the friend list is already loaded. A test should check that the screen still gets that immediate stop event and lays out the cached friends. It should also check that VkClickerBase still receives VK_LOGIN.